Several spots in the tracker code carry redundant constructs: casts that do nothing, a toString on a value that is already a String, boolean ternaries that just return true or false, and single-use temporaries. Tidy them so the code reads cleanly, with no change in behavior or output.

In the MMAP status read, the mismatch warning concatenates version and clientType with explicit int casts. That is pointless if those locals are already int, which is probably the case given they are compared directly against mmapVersion and mmapClientType. I still need to check their declared types: if either were a char, dropping the cast would print a character instead of a number and change the log text. In the interface loop, getHostAddress already returns a String, so the trailing toString only adds noise. The indexOf('.') IPv4 check stays as it is.

The same cleanup applies in the handlers. The boolean ternaries that yield true or false become the bare comparison. The cast on getParcelableExtra goes, since its generic return type should infer NetworkInfo. The one-shot msg2 and code temporaries get inlined. Nothing should change at runtime. A check should confirm that the warning text for a mismatch and the rows written to the GPS and cell streams are byte-for-byte the same as before.